The item-click handlers in ChooseAddressDialog still cast every getItem result from mTopAdapter and mAdapter to Department, even though those adapters probably already hand back Department. The casts clutter the code, trigger redundant-cast warnings, and hide the fact that the adapter types already carry the item type. Please tidy these handlers so they read cleanly, with no change in behaviour.

In both click listeners, the top-row one and the list one, each lookup is written as (Department) adapter.getItem(position). That includes the extra lookup of the previous item, position - 1, used for the level check before adding the TAG_2 skip entry. I expect mTopAdapter and mAdapter to be declared as BaseQuickAdapter subclasses parameterised with Department, which would make getItem already return Department and the casts redundant. The code leans that way: mTopAdapter.getData() is assigned to a List<Department> with no cast. I still need to check both adapter declarations before relying on it, because if either one is raw, dropping its cast will not compile.

The simplest fix is to delete the three casts and leave everything else in the handlers as it is. I am not changing the placeholder logic, the level parsing, or the getCheckedPosition early return. Adding a typed wrapper method or a local helper would be more than this needs. There is no runtime change to test. A successful compile with no cast warnings is enough, plus a quick manual check that tapping items in both rows and on a placeholder behaves as it does now.